In ChangePinRequestor, the iterator over registered ChangePinListener instances is named changePinList, but it is an iterator over listeners, not a list. The requestors should give this variable one accurate, consistent name so the dispatch loops read clearly and uniformly across the codebase.

Right now the code fetches the UI listeners for ChangePinListener from MyLorsanoApplicationClass.getInstance().getUIListeners(...), calls iterator() on them, and stores the result in changePinList. It then loops with hasNext()/next() and hands each listener the response based on responseCode. The name is misleading twice over: the value is an Iterator, and it holds listeners rather than PINs or change records. The sibling requestors have the same problem (cashInList, cashOutList, billInfoListnerList, and so on), so I'm renaming all of them together to the same pattern, a plural name ending in Listeners, rather than fixing this one alone.

I'm renaming only. I'm not switching to an enhanced for-loop, even though the iterator shape suggests it, so the diff stays purely about naming. The variable is local to the method, so the only things to update are the declaration, the hasNext() call, and the next() call. No test needs to change. The existing checks of listener callbacks per responseCode should pass untouched.